The phrase list test fills in the add/edit popup and taps Save by hand, repeating the same field-filling steps that a private helper in the main activity test already does. This should be one shared routine so the two tests cannot drift apart.

Today the swipe-to-update test in PhraseListFragmentTest grabs the popup's content view, checks the German field, sets the Vietnamese field, clicks btn_savePhrase and then calls idle(). MainActivityTest has a private save(main, german, translation) that does almost the same thing, but being private it can't be reused. The test-support class already hosts the shared helpers these tests call, such as text() and idle(). So I'm moving save there as a static, package-visible helper with its EditText import, and deleting the private copy from MainActivityTest. Its call sites there should keep compiling, though that still needs a look, probably via the static import that brings in the other support helpers.

One difference matters. The shared helper also rewrites the German field. In the edit test I pass first.german back in, so the phrase's German stays the same. I keep the assertion that the popup opens prefilled with first.german, and I make it before calling save. If I didn't, save would overwrite the field and the check would prove nothing. The test still has to show that row 0's mainText becomes "One, please" after the save.